The semantics lambdas in app.ui are typed against a `SemanticsScope` receiver, which is not the Compose semantics receiver type. Imports for `Function1`, `Unit` and `MutableState` are also missing. They should use Compose's real receiver type so the UI module compiles and these accessibility blocks work as `Modifier.semantics` callbacks.

`StatusTextUpdater` implements `Function1<SemanticsScope, Object>`, and its `invoke` takes and copies a `SemanticsScope`. It marks the node as a polite live region on every run, then reads the `SlotState` from the captured `MutableState`. The class has no imports for `Function1`, `MutableState` or `Unit`. `SemanticsScope` does not match the receiver that Compose semantics blocks get, which is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. So the type does not resolve, and the lambda cannot be passed where Compose expects it.

A shim type named `SemanticsScope` would hide the mismatch. Using `SemanticsPropertyReceiver` directly in the generic, the parameter and the local alias is more direct. The other semantics lambdas (`SetTextAction`, `ButtonStateSetter`, `NoOpSemanticsBlock` and others) need the same fix to their casts and imports. Helpers such as `Semantics.setLiveRegion` probably need a look to confirm they accept that receiver. A test should check that each announcement (live region, IDLE with no description) is unchanged.